The iterable that Iterables2.take returns can only be looped over once. A second loop yields nothing, and a loop stopped early leaves later loops with only the leftover items. Callers expect an Iterable to be reusable, as Guava's are. Every pass should yield the same first numToTake items of the source.

Right now the anonymous Iterable built in take opens source.iterator() once, when take is called. It also keeps the numTaken counter as a field of that iterable. Every iterator() call returns an UnmodifiableIterator that reads from that one source iterator and bumps that one counter, so all passes share a single cursor. For take([1,2,3,4], 3), the first loop gets 1, 2, 3 and any later loop gets nothing. The Javadoc describes this sharing as if it were intended, but it breaks the Iterable contract that callers rely on.

The fix is to move both fields into the UnmodifiableIterator, so each pass opens the source again and counts from zero. This relies on the source iterable itself being re-iterable, which is the caller's concern. The hasNext check on it.hasNext() and numTaken against numToTake stays as it is. The Javadoc and the inline comment need rewriting to describe per-iterator state. A test should stop one iterator after a single next(), then confirm that two full copies each yield 1, 2, 3. That covers both the early-stop case and the repeat-loop case.